The RidesModule factories in app.di5, such as the one yielding SybeVioPresenter from provideRideHistory, are typed against an unclear interface, ck0.a_2. They also call an unclear helper, dagger.internal.Preconditions.f, to null-check the provides result. That makes them hard to read and out of step with standard Dagger factories. These factories should implement the standard javax.inject Provider contract and use Dagger's named null check for @Provides results. That way the wiring is readable and interoperates with normal Dagger and JSR-330 code. Behaviour must stay the same.

Right now RidesModuleProvideRideHistoryFactory implements ck0.a_2<SybeVioPresenter>. It holds two dependencies typed as ck0.a_2: mainProvider for the CompositeDisposable and keyProvider for RidesApi. Its constructor and static create take those same types. The static provideRideHistory passes the module's result through dagger.internal.Preconditions.f. The name ck0.a_2 is unclear. It is probably a Provider-like interface, but nothing in the code says so. The same unclear method f is used for the null check.

I am moving the class signature, both fields, the constructor and create over to javax.inject.Provider. I am also switching the null check to Preconditions.checkNotNullFromProvides, and I will import both so the call sites are short. I am not writing a local adapter that bridges ck0.a_2 to Provider. That would leave the unclear type in the public signatures, so callers would still have to deal with it. The field names mainProvider and keyProvider, the constructor assignments and the return types stay as they are. The matching factories in this package (RideTracking, RideRating, RideBooking, RideFood) get the same treatment. Whatever builds these factories and passes in providers still needs a look, to confirm it now hands over javax.inject.Provider instances. Otherwise create will no longer compile. The get() override also needs a look to confirm it still compiles against the new field types.

A test should check that create with stub Providers returns an object whose get() gives back the presenter from RidesModule.provideRideHistory. It should also check that a null from the module makes provideRideHistory throw, as Dagger's @Provides null check does.